The pending receipt store answers "is it empty?" backwards. It says true when receipts are waiting and false when none are, so callers may skip or repeat work on queued purchases. The log stream's type should also be a plainly named, resolvable RxJava type.

The store's isEmpty() returns waitingPrefs.all.isNotEmpty(), which inverts the contract. A store with no waiting receipts reports false, and one with queued receipts reports true. The cause is simply the wrong predicate, so the fix is waitingPrefs.all.isEmpty(). Some callers may have been written around the inverted answer and would now flip. I still need to check every call site of isEmpty() before trusting the change.

The logSubject is built from b_2, an unclear name. I want an explicit PublishProcessor<String> instead, which keeps publish semantics with no replay. A test should show that a fresh store reports empty, that adding a receipt makes isEmpty() false, and that removeReceipt for that sku and token makes it empty again. It should also check that log messages still reach subscribers of the processor.